The seller activities that host a SellerNavFragment each build their navigation arguments through a BundleBuilder. That builder is imported from several different packages and called under several method names. This should be unified into one package and one method name, so that every host builds its graph and destination arguments the same way.

This activity currently imports BundleBuilder from the nav package and calls build. It passes the graph id, the destination id and the two key names "ARG_GRAPH_ID" and "ARG_DESTINATION_RES_ID". Then it puts a null bundle under "ARG_DESTINATION_ARGS" before handing the arguments to SellerNavFragment. Other hosts do the same thing in other ways: EditPasswordActivity calls of, some activities import from navargs, and SellerAccountActivity imports from bundle. All of these are probably duplicate helpers for one job. I'm pointing every host at the bundles package and at one method, create, rather than keeping build or of. Picking a single name matters more than which name it is.

The argument order and the keys stay the same, and so does the explicit null for destination args, so the fragment should receive identical bundles. Other callers that still use the old imports or names need the same edit. The old helpers can probably be removed once nothing references them, but that still needs a look. A test should check that create puts the graph id and destination id under the given keys.